When the app runs under the Robolectric start harness, it binds to its upload service, and that bind never connects the way it does on a phone, so code that depends on the service fails. The harness should deliver the service's real binder to bindService callers.

In StartApp the harness seeds preferences, clears the RetrofitFactory cache, puts the phone on the "home" wifi, and then starts what the libraries' merged manifest entries would start, such as WorkManager. Nothing in it prepares a bound service. Robolectric's shadow application does not create a service on bindService, so the app's connection to com.oblatix.fileupdate.UploadService probably gets a null binder, or no onServiceConnected callback at all, and any upload path that waits for it stalls.

I build the real UploadService with Robolectric.buildService, passing the same Intent the app would use, and call create() so its onCreate runs as it would on a device. I then register the binder from its onBind with shadowOf(app).setComponentNameAndServiceForBindService under the intent's component. A stub IBinder would be lighter, but then the app would talk to something other than the actual service. I do this before the WorkManager setup. A test should bind to UploadService and check that the connection receives a non-null binder coming from this service instance.